The kitchen display's printer settings dialog no longer builds against the current shared code. The select-list listener it uses for picking a USB device, a printer brand and a device type is now something it can't implement the way it does today. Its calls that set or clear the USB device on the ticket print action also no longer compile. The weight-device dialog has the same listener problem. Both settings dialogs need to build again and behave as before: list selections still confirm the same way, and USB ticket printer selection and reset still attach or detach the device.

KDSSetPrinterDialog opens SelectListDialog in three places: the USB device list, the company list, and the device type list. Each one passes an anonymous object that overrides onSelectConfirm, and it declares that object as if SelectListDialog.OnSelectListListener were an interface, with no constructor call. The dialog also touches LiteDeviceManager.getInstance().usbTicketAction in three places: during reset, when USB is turned off, and when a USB device is chosen. In all of them it assigns the device through Kotlin property syntax, usbDevice = null or usbDevice = usbDevice.

The listener type is probably now a class and not an interface, perhaps so callers can skip callbacks they don't care about. Kotlin will not let an object expression extend a class without calling its constructor, so every one of these call sites fails. KDSWeightDeviceDialog has four call sites with the same problem: type, USB device, serial path and baud rate. The property assignments on usbTicketAction most likely fail because the Java side no longer exposes a getter and setter pair that Kotlin treats as a synthetic property. That would happen, for example, if the getter is gone or returns a different type. I still need to check that class to confirm this. The explicit setUsbDevice call works either way.

The smallest fix is mechanical. I add the empty constructor call after the supertype in each object expression, and I replace the three property assignments with setUsbDevice(...) calls that pass the same argument. I could turn each listener into a lambda, but that only works for single-method interfaces, and a class is not one. I could also rewrite the listener back into an interface, but that would undo whatever the shared change needs. The overridden methods stay the same. That includes their parameter names and the nullability the weight dialog already uses with item: String? and item: UsbDevice?. The behaviour inside each callback stays the same too: selectUSB, updating selectCompanyIndex and companyTv, updateTypeIndex, setSerialPath and setting rateTv.

There are a few edge cases to watch. If the listener class now has other abstract members, each object has to override them, so I need to look at its declaration. In the USB-off branch, setUsbDevice(null) is followed by open(), and that order has to stay. In the selection branch, setUsbDevice(usbDevice) has to come before open() as it does now. Other callers of these two APIs elsewhere in the project probably break the same way, so I will search for remaining uses of OnSelectListListener and of usbDevice as a property.

To test this, the project has to compile first. Beyond that, a test should confirm two things. After a USB printer is selected, the ticket action holds that device when open() runs. After the USB-off path or a reset, the ticket action holds null. For each list dialog, confirming an item should reach onSelectConfirm with the right position and value.